The takeaway shop page shows the app's name as a title over its collapsing header, drawn on top of the shop's own details such as its name. The header should show no such title, so the shop's information reads cleanly.

In TaShopInfoActivity the support action bar gets setDisplayHomeAsUpEnabled(true) and nothing else, so it keeps its default title, which is the app's name. The collapsing toolbar then paints that title across the expanded header, on top of shopNameTextView and the rest of the shop details. The shop's name already has its own text view, so the toolbar title adds nothing. The simplest fix is to call setDisplayShowTitleEnabled(false) on the same ActionBar, inside the existing null check. Setting an empty title string instead would be easy to undo by accident if some later code sets a title. Turning the title off states the intent directly. The up arrow and the offset listener on mAppBar stay as they are.

The test for the shop page should check that shopInfpCollapsingToolbar.getTitle() is empty right after openShop, next to the existing assertion on the shop name. Using TextUtils.isEmpty covers both a null title and an empty string. The odd spelling of that field name is unclear, but it is the name the test has to use.